When a video can't be played, the video screen shows a "file not available" message and closes right away. Because the screen finishes immediately, the message disappears with it and users never learn why playback failed. The message should stay visible after the screen closes.

Right now `exitWhenCantPlayVideo` calls `SnackbarManager.show` on `binding.root` with `R.string.video_previewer_file_not_available` and then calls `finish()` straight after. A snackbar belongs to the activity's view hierarchy, so once the activity is torn down the message goes with it and the user probably never gets to read it. Delaying `finish()` until the snackbar is dismissed would fix that, but it would leave the user on a broken player screen for no reason.

I'll show a `Toast` with `Toast.LENGTH_LONG` instead, built from `applicationContext` and not from the activity, so the message isn't tied to the closing window. That leaves the `SnackbarManager` import unused here, so I'll drop it and add the `Toast` import. The string resource stays the same. A test should check two things: when playback can't start, the toast with that string is shown, and the activity is finishing.